The splash screen asks the server for its home configuration without saying which app version is running. The server therefore can't tell whether this install is out of date. The request should report the installed version so the server can say whether a newer one is available.

Right now initData in SplashActivity calls ApiManager.instance.homeConfig with an empty HashMap, so the request carries no information about the client. The server is meant to decide whether an update is due, and it can only do that if it knows what the client has. I'll build a HashMap<String, String>, put the versionName from getPackageManager().getPackageInfo(getPackageName(), 0) under the "version" key, and pass that map in. The rest of the RxJava chain stays as it is.

getPackageInfo declares PackageManager.NameNotFoundException, so it needs a catch. For our own package name this shouldn't realistically happen. If it does, I'll send the map without the key and let the server treat the client as needing no update rather than failing the splash.

A test should check that homeConfig receives a map whose "version" value equals the installed versionName. It should also check that the splash still proceeds normally with the response.